The settings screen content does not build against the current composer and playlist types. The per-playlist EPG offset loop casts the state to a list of request objects and not to playlists. The row-layout code reads the composer's key hash and insert flag through bare short fields. The screen, including the per-playlist EPG offset choices and the language row, should compile and render as before.

Right now the EPG offset loop iterates the state's value as a List of PlaylistRequest and reads id and name from each entry. The state actually holds playlists, so the element type should be Playlist, and id and name still feed ArgumentChecks.sourceSettings and the label. In the row block, the composer is passed around as the f91 interface. The code reads composer2.T for the compound key hash and composer2.S for the inserting flag. f91 only has default methods that forward to Composer, and it declares no such fields.

I could add more forwarding methods to f91. It is simpler to cast to Composer, which now implements f91, and read compoundKeyHash and inserting directly. These are only two reads, and the cast cannot fail. The XOR fold of the 64-bit key into an int stays as it is, and so does the create-or-reuse branch through k and i0. The ListFactory settings helpers and the other short-name adapters have to exist alongside this. A test should check two things: one offset row appears per playlist with its name in the label, and the toggled row creates its node on first composition and reuses it on recomposition.